The view binding classes, TypeWeightViewBinding among them, implement an interface named f1.b_2 and look up their child views through f1.c_2.findChildViewById. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to chase them down, and code elsewhere that expects the standard AndroidX view binding contract may not accept these classes. The bindings should rely on the standard AndroidX view binding interface and lookup helper. Their behaviour must stay the same: every required view is still checked in the same order, and a missing one still throws.

Right now TypeWeightViewBinding implements f1.b_2 and holds a LinearLayout rootView. Its bind method walks twenty ids inside a labelled block, missingId. For each one it calls c_2.findChildViewById(rootView, id) and assigns the result to a typed local such as TextView byText, ConstraintLayout detailType, NumberInputView pickerWeight or RecyclerView typeView. If any lookup returns null, it breaks out of the block, and the id that failed is left in the id variable for the error that follows. The class comment says every field is required, and a layout variant lacking any view makes bind throw.

The problem is the two unclear names. Judging by the call sites, f1.b_2 plays the role of a view binding interface and f1.c_2 acts as a generic, type-inferring child view finder. Both behave like androidx.viewbinding.ViewBinding and ViewBindings, but nothing in their names says so. Several sibling bindings use the same pair, including FragmentInsuredExpressBinding, FragmentCallCourierBinding and FragmentBatchPrintBinding. So the fix is a consistent swap across the binding classes, not a one-off in this file.

I have two options. I could rename b_2 and c_2 in place to something readable, or I could point the bindings at the AndroidX types. Pointing at AndroidX is better. It is the contract that fragments, adapters and other helpers expect, and it removes a private copy that would otherwise need its own upkeep. The swap is mechanical. Two imports change, the implements clause changes, and each of the twenty findChildViewById calls gets a new receiver while keeping the same arguments and the same inferred return type.

Several things have to hold for this to be safe. The ViewBinding interface requires getRoot returning a non-null View. I still need to check that this class's existing root accessor has that exact signature, because b_2 may have named its method differently. The same check applies to every other binding being moved over. ViewBindings.findChildViewById is generic and returns null when the view is absent, which matches how the loop already uses c_2. The break-on-null logic, the id bookkeeping and the lookup order all stay as they are. The build must also have the androidx.viewbinding artifact available, and I need to check that. Once nothing references f1.b_2 or f1.c_2 any more, those two types can probably be deleted. That cleanup waits until every caller, including files outside this set, has been moved.

One edge case is code that stores or passes these bindings as b_2. Such references would stop compiling, so I need to find them and change them to ViewBinding in the same change. That includes generic base fragments or activities that are parameterised on the binding type. The other binding files here use different id holders: R.id in two, R.ViewIds in another, and ViewIds in this one. That difference is not part of this task and should stay as it is.

A test should inflate type_weight_view and call bind. It should check that every field is non-null and that getRoot returns the root LinearLayout. A second test should bind a layout missing one id, for example widthInput, and confirm bind still throws with that id's name. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding pins down the new contract.